Call sites that parse server responses with GsonUtil.fromJson2(Result_Per.class, ...) still put an explicit (Result_Per) cast on the result. These casts are now redundant and clutter the code or trigger redundant-cast warnings. They should go away across the activities without changing how responses are parsed or handled.

In this activity, both response handlers call GsonUtil.fromJson2(Result_Per.class, resultStr) and cast the return value to Result_Per before reading getXh() and getXb().getReason(). fromJson2 probably now returns the type named by its Class argument, so the cast does nothing and the compiler or IDE reports it as unnecessary. Dropping the cast lets the typed return flow straight into the local variable. The null checks, the "error" checks and the xh/reason branching all stay exactly as they are. The unused sb substring stays too.

The same pattern shows up in many other activities, such as Perreg_Out, Jmsx, SBBBS, SBGZ, Query and the Reportforms editors. I'm cleaning all of them together so the codebase is consistent. I still need to confirm that fromJson2's signature is generic and doesn't return Object, or these call sites won't compile. There's no behaviour to test beyond a clean build, plus the existing response-handling paths still parsing xh and reason correctly.